The gift combo animation reads fields from GiftReceiveRecord that no longer match what the live-room gift message delivers. Today it uses count, giftIcon, headUrl, nickname and comboCount. The record now carries the gift count, gift image, sender picture, sender name and multiplier under different names. The combo view needs to show the right gift, sender avatar, sender name, count and combo multiplier again, consistent with the other gift and barrage views that are being moved to the same field names.

GiftComboAnimView uses GiftReceiveRecord in two places. setData loads the gift icon and the sender's head. It chooses a circle crop with a #FFF600 border when the count is at least 9999 and a plain circle otherwise. It also sets the nickname and formats str_gift_combo_desc with a combo value. onAnimationEnd reads the count again from giftData to size the digit steps that follow the slide animation. The record's fields have been renamed in the shared model, so this file has to follow. The same renaming shows up in the simple combo view, the common anim view and the barrage item.

The change is a direct field remap and nothing else: count becomes giftCount, giftIcon becomes image, headUrl becomes sendUserPic, nickname becomes sendUserName, and comboCount becomes multiAmount. I considered putting an adapter or getters in front of the record. I decided against it, because the sibling views read the fields directly, and one extra layer only here would be inconsistent. The logic stays untouched: the 9999 threshold, the digit-based step timing and the HTML description handling.

The description here takes multiAmount. The simple combo view fills the same template with receiveUserName, which differs, so I should check which value the string resource expects. setData still returns early on null data, and onAnimationEnd still assumes setData has run. A test should build a record with giftCount at 9998 and at 9999 and check which head transformation is used. It should also check that sendUserName reaches tvNick and that multiAmount appears in the description.